ProductOptionCategoriesEntity cannot be handled through the category proxy interface that the Realm copy and update code uses, so the proxy cannot treat an entity as that interface when reading or writing its valid options and default option. The entity should meet that interface so copying stored product option categories works.

Today ProductOptionCategoriesEntity extends RealmEntityBase and implements RealmSerializable and ProductOptionInfo. The proxy, ProductOptionCategoriesRealmProxy, casts objects to ProductOptionCategoriesRealmProxyInterface and calls accessors such as getValidOptions on them. The entity keeps its defaults in a defaultsQty field with a setDefaultsQty setter and holds validOptions as an EntityList. The interface probably expects a setDefaultOption taking a ProductOptionDefaultEntity and a setValidOptions taking an o.RealmList. So I will have the entity implement ProductOptionCategoriesRealmProxyInterface and add two thin adapters. setDefaultOption, marked @Override, forwards to setDefaultsQty. A setValidOptions overload taking an o.RealmList casts the list to EntityList and calls the existing EntityList setter, so the stored field and the current setters stay as they are.

That cast assumes every o.RealmList passed in is also an EntityList, which I still need to confirm. If one is not, the call throws ClassCastException. In the proxy, getValidOptions results are cast to RealmList before use. The cache argument to copyOrUpdate is passed as a raw Map, and flags is passed as a raw Set only in the ProductOptionDefaultEntityProxy call. A test should set valid options and a default option through the interface on an entity. It should then check that getValidOptions and the defaultsQty getter return the same objects.